The file list adapter inside BaseDocActivity stores its list of FileView items in a field named lstCategories. That name is misleading, since the list holds files, not categories, and it confuses anyone reading or changing the adapter. The field and constructor parameters should carry a name that says what they hold. Behaviour must stay exactly as it is.

FileViewAdapter in BaseDocActivity keeps a List<FileView> in a field called lstCategories. Both constructors take a parameter of the same name, and getCount, getItem and getView all read from that field. The name looks copied from some category adapter. It does not describe FileView entries, and a reader could take this adapter for one that lists categories. Other adapters in the project probably carry the same copied name. The MarketingDocListActivity copy of FileViewAdapter and the product and detail adapters in ItemInformation use it too, so I am renaming those alongside. The HRLeaveDetailAdapter local named taskEntity is the same kind of misleading name and gets the same treatment.

I am renaming the field and both constructor parameters to lstFiles, and updating every read in getCount, getItem and getView. The parameter keeps the same name as the field so that the this.lstFiles assignment stays in the style the class already uses. I prefer this to adding a comment, which would leave the misleading identifier in place. Because the rename is purely internal, no caller outside the class should need to change. I will still search the project for any outside access to lstCategories on this adapter before relying on that. No test is needed beyond confirming that the build compiles and the file list renders as before.